The app-controls injectors do their null checks through a helper class in com.fenlazo.familyshield.wind.realm, a package that has nothing to do with dependency injection. Some sibling injectors call that package's methods under unclear short names. This ties the injection setup to an unrelated package, and it makes the checks hard to read and maintain. The injectors should use the standard Dagger runtime preconditions for their null and builder checks. Behaviour should stay as it is: missing modules and null services from SdkProvisions still fail early, at the same points.

This injector relies on DaggerPreconditions in three places. createPoliciesInteractor wraps the current group data manager, policies service and controls service from SdkProvisions in checkNotNullFromComponent. getPresenter does the same for the onboarding helper, onboarding service, policies service, user finder service and edit user service, each with an explicit cast. In the Builder, every setter passes its argument through checkNotNull, and build() calls checkBuilderRequirement for sourceModule, userIdModule, displayNameModule and sdkProvisions before it constructs the injector. The checks themselves are right. What is wrong is that they live in a class under familyshield.wind.realm, so a content-filtering injector depends on an unrelated package.

The method names here already match dagger.internal.Preconditions: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. So the plain fix is to import that class and change the qualifier, leaving every call site with the same shape. I considered two other options. One is to copy the helper into this package. The other is to write the null checks inline. Both would duplicate code that Dagger's runtime already provides, and both would drift from what every other Dagger component expects. I am leaving the casts in getPresenter in place. They are probably redundant, since the check methods are generic and return the argument's type, but they are harmless and not what this task is about.

I need to confirm that the semantics match and do not just compile. I expect Dagger's checkNotNullFromComponent to throw a NullPointerException with a message about a null coming from a component method. I expect checkBuilderRequirement to throw IllegalStateException naming the class that must be set. I should check that the old helper behaved the same way, so that callers or tests matching on exception types still hold. I also need to check that the Dagger runtime is a dependency of this module. It probably is, given the factories these injectors already use.

The same swap applies to the sibling injectors for the block, dashboard and add-website views. The dashboard injector calls ra2.a and ra2.b, names that are unclear. From how they are used, a guards builder setters and b guards SdkProvisions getters, so they map to checkNotNull and checkNotNullFromComponent. The add-website injector calls checkNotNullResult with an explicit type argument. I need to confirm that the Dagger runtime version in use provides that method. After all of this, the project still needs a search for any remaining users of the old helper before anyone decides whether it can go.

One ordering detail stays untouched. The comment in getPresenter says the presenter takes userId, displayName, then source. All three are Strings, so a swap would compile silently. The argument order stays exactly as it is.

Tests should cover these points. A builder missing any of the four requirements fails in build(). A setter given null fails immediately, so a missing module is never recorded as set. When every SdkProvisions getter returns a non-null value, getPresenter and createPoliciesInteractor both succeed. When one getter returns null, creation fails at that point, not later inside the presenter. A test that checks the presenter receives userId, displayName and source in the right positions would also guard against the silent swap the comment warns about.